The book item view model should compile against the real public APIs of the libraries it uses. Today it calls methods with unclear names: single-letter calls on the image controller builder, a `create()` call to finish styled text, and an odd static helper for logging exceptions. This makes the book list's highlighted author line, update text and cover loading hard to read and maintain, and probably breaks the build. The wanted outcome is the same behaviour, using the named library methods.

The author line highlights the keyword in 0xFFFD5567, and the update text uses the same colour. Both finish their span chain with `create()`. Cover loading goes through a chain of casts to `com.facebook.drawee.a.a.d` and single-letter calls, starting from `com.facebook.drawee.a.a.b_2.a()`. The catch block hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they do, and they probably do not resolve against the libraries in the build.

I plan to spell out the Fresco chain with its public names. I read it as: start a new controller builder from `Fresco`, reset it, clear the caller context, set the URI, enable tap-to-retry and animation autoplay, and pass in the view's current controller as the old controller. Then I set an explicit `ImageRequest` built with `ImageRequestBuilder` and build the controller. The mapping from single letters to these names is my reading of the chain order, so it needs a quick check against the Fresco version we ship.

I keep the try/catch so that one bad URI cannot break binding; the cover then keeps its previous controller. `printStackTrace()` replaces the odd helper. The span chains end in `build()`, which means the `SpannableUtils` builder must expose that name. That still needs a look, because other callers, such as the post view model, move to it as well.

A test should check three things:
- The keyword span sits at the right offsets with the right colour.
- The update text is fully coloured.
- Binding a malformed image string does not throw and leaves the old controller in place.